The contact section of the pool sheet still relies on the older shared UI helpers: separate label and body font families, a card modifier wrapped around its surface, the old plain/styled text builders, the old clickable-row helper and the old strings accessor. The rest of the pool sheet is moving to the current typography and helpers, so this section should follow. It should render the same rows (name, phone, website, email, each shown as a label followed by its value in the secondary colour) with the current Inter typography. Tapping a contact row must still reach the listener.

Today `showContactSection` draws a caption header in SemiBold using `labelFontFamily` and the secondary text colour. It then wraps its content in a `ContentSurface` whose modifier goes through `cardModifier(Modifier.padding(16.dp))`. Each of the four entries is built the same way. A localized label comes from `Strings` and goes through `TextStyles.plain`, then the value with a leading space goes through `TextStyles.styled` with a secondary-colour `SpanStyle`. The body text uses `bodyFontFamily` at `TextSizes.body`, Normal weight, in the primary colour. The phone, website and email rows are made tappable with `clickableItem(Modifier.fillMaxWidth(), false) { ... }`, and the name row has no handler.

The trouble is that every one of those helpers is from the older style. Around this section the code is moving to a single `Typography.interFamily`, and the connector identifier code now imports `app.drawing.styledText`. `PassCard`, which sits just above the contact section in `PoolSheet`, builds its surface as a plain `ContentSurface(Modifier.padding(16.dp))` with no card wrapper. So I need the contact section to match. I am keeping its layout and behaviour and swapping only the helpers it calls.

I am deliberately not restructuring it. One option is to read strings with `stringResource` the way `PassCard` does. Another is to go through a token object like the new `ChargeTheme`, but that object serves the reliability card. Either route would change more than I need. Instead, the strings accessor is imported under the alias `Strings`. That keeps every `Strings.plural(...)` and `Strings.string(...)` call site untouched, including the `1` count that picks the singular form for the network name and the email label. The aliased type's name, `StatusCodes`, is unclear for a strings accessor, but the alias hides that from this file.

The builders become `TextStyles.toAnnotatedText` and `TextStyles.styledText`, and the `+` concatenation stays. Both font families collapse into `Typography.interFamily`. The visual hierarchy still rests on SemiBold versus Normal weight, caption versus body size, and secondary versus primary colour. The click helper becomes the `Modifier.fillMaxWidth().clickableItem { ... }` extension form, with `.padding(16.dp)` still applied after it. The handlers still pass the whole `viewModel` to `onPhoneClick`, `onWebsiteClick` and `onEmailClick`.

There are two spots where behaviour could drift. First, the old helper took an explicit `false`, and the extension has no such argument. I need to check what that flag controlled and whether the extension's default matches it. Otherwise the tap feedback or enabled state of the rows could change. Second, dropping `cardModifier` means any shape, border or background it added is gone unless `ContentSurface` now supplies it. I should compare the result against `PassCard` so the two cards look alike. Any other call sites of the old helpers, and their imports, probably need the same treatment or they will stop compiling.

Null handling stays as it is: a null name, phone, website or email yields no row. `PoolSheet` still skips the whole section when nothing is filled in. A test should pin down several things. A row appears only for non-null fields. Each row's text is the localized label, a space, then the value. Tapping phone, website and email each calls the matching listener method with the same `ContactDetails` instance. The name row does not respond to taps. A screenshot check of the section would catch font, padding or card-styling regressions from the swap.